The primitive collection classes are scattered across several near-duplicate packages, so imports disagree from file to file. LongHashSet's iterator is typed as the oddly named IntIterator2 even though the set holds longs, which clashes with the long-based set base class. Callers also cannot presize the set. I want one consistent package layout, a properly long-typed iterator, and a way to give an initial capacity.

LongHashSet sits in com.zendeno.core.util.sets and delegates storage to a VisitedSet, BitVisitedSet by default. It pulls its iterator, hash function and base class from util.primitives. Its iterator() returns an IntIterator2 that wraps the inner set's IntIterator. Other classes reach the same types through util.primitive, util.collection, util.ints and similar packages. The shared home is now util.collections, and AbstractLongSet's addAll(LongIterable) walks values with a LongIterator, so the override has to return LongIterator too or the subclass no longer fits. I keep the anonymous wrapper around the inner IntIterator and change only its type, which leaves the iteration logic alone. BitVisitedSet now lives in util.sets, the same package as this class, so its import goes away rather than moving.

For presizing I add a constructor that takes an initial capacity and passes it straight to BitVisitedSet. That constructor probably exists, but I still need to confirm it and what it does with zero or negative values. Every other importer of the old packages has to move as well. A test should show that a presized set and a default set agree on add, contains, size and iteration, and that addAll from another LongHashSet copies every element.